The widget's "open the app on this route" action names the main activity by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time and the widget tap quietly stops opening the app. The launch target should be checked by the compiler.

Today openRoute builds a ComponentName from LocalContext.current.packageName and the literal "com.valvoro.nudge.MainActivity", then passes it to actionStartActivity along with actionParametersOf(NavRouteKey to route). That string is the weak point. A refactor that renames or moves MainActivity would still compile, and the widget would only fail when someone taps it. It also ties the target to the runtime package name, which probably differs from the class's package in variants with an applicationId suffix. Glance has a reified actionStartActivity<T>, so I'll import MainActivity and use actionStartActivity<MainActivity>, keeping the same parameters. That makes the class a compile-time reference and drops the ComponentName construction.

The KDoc and NavRouteKey can stay as they are. The ComponentName and LocalContext imports may now be unused in openRoute, so I need to check whether anything else in the file still uses them. openRoute can stay @Composable for its callers. A test or manual check should confirm that tapping the widget still starts MainActivity and that MainActivity still receives the nav_route extra with the right route.